The top bar misbehaves in two ways. When no title color is given in XML, the title text color defaults to 0, which is a transparent color, so the title can be invisible. Tapping the back button when the view's context is wrapped more than one level deep, or has no Activity behind it, crashes with a ClassCastException. The title should default to black, and the back button should close the enclosing Activity or quietly do nothing.

Today `getConfig` only walks the attributes that are actually set. `titleTextColor` therefore keeps its field default of 0 unless `titleColor` is provided, and 0 is a transparent color. Initializing the field to `Color.BLACK` fixes this at the source. Attributes that are set still override the field, so explicit colors behave as before. The comment in `getConfig` describes that default and needs updating too. I should check that `Color` is imported, and probably confirm where `titleTextColor` is later applied to the title view.

In `onClick`, the `webview_back` branch handles a `ContextWrapper` that is not an Activity by unwrapping exactly one level and casting the base context to Activity. A second wrapper layer, or a base that is not an Activity, throws. The fix is to keep unwrapping through `getBaseContext()` while the current context is a `ContextWrapper` but not an Activity. Then `finish()` is called only if an Activity was actually reached; otherwise nothing happens. I'm keeping the outer `instanceof ContextWrapper` guard, so a plain non-wrapper context still does nothing. Tests should cover three cases for the back button: a direct Activity context, a context wrapped two levels deep, and a wrapper chain that ends in a non-Activity, which must not throw. A further test should render the view without `titleColor` and expect black text.